The question form crashes when an autopopulate or static data source exists but holds no entries. The code that decides whether to use `dynamicFieldData` or `staticFieldData` for a question reads the first entry's key without checking that there is one, so an empty list throws an index-out-of-bounds exception while the view is being built. An empty data set should simply mean no prefilled values, and the form should keep rendering.

Both checks, the one on `autopopulateFiledName` against `dynamicFieldData` and the one on `staticDataSourceName` against `staticFieldData`, confirm that the map entry is non-null and then call `[0].key.equals("")` on it. A backend can return an empty list for a named source, and then `[0]` throws. The dynamic check sits outside the `try` that follows it, and the static check is part of the `if` condition, so nothing catches the exception. I'll replace the index access with `firstOrNull()?.key` and leave the rest of both conditions as they are. I'm not adding a separate `isNotEmpty()` clause because the already long conditions would get longer.

One effect needs stating plainly. With an empty list, `firstOrNull()?.key` is null, Kotlin's nullable `String?.equals` returns false, and the negation turns that into true. So an empty data set now enters the branch instead of skipping it. In the static branch that is fine, because the body checks `dataSet.size > 0` before using the data. I still need to confirm that the dynamic branch body, inside its `try`, guards against an empty `dataSet` the same way. For a non-empty list with an empty first key, the condition is still false, exactly as before. A test should cover three cases for each source: an empty list (no crash, no values filled), a list whose first key is blank, and a normal populated list.